The goods list adapter in the shop page looks up its views, layout and background drawables through three package-local holder classes (ViewIds, LayoutIds, DrawableIds) instead of the app's generated resource class. This keeps the adapter tied to hand-maintained constants that can drift from the real resources. The adapter should reference its resources directly through the app's R class, so the ids always match the actual layout and drawables, with no change to how items display or how selection looks.

Right now GoodsViewHolder finds its name, description, price and check_icon views through ViewIds. The create factory inflates LayoutIds.item_goods, and the bind logic switches the root background between DrawableIds.item_selected_bg_with_border and DrawableIds.item_default_bg depending on data.selected. Those holder classes are an extra layer between the adapter and the real resources. If a value there differs from what the resource compiler assigns, lookups return null or inflate the wrong thing, and nothing at compile time catches it. I'm switching every reference to app.R (R.id, R.layout, R.drawable) and dropping the three imports. While I'm there I can remove the explicit TextView and ImageView casts, since the generic findViewById infers the field type. The resource names stay identical, so only the lookup source changes.

The selection branch keeps setting both the check icon visibility and the background in each case, so recycled holders still get reset from whatever the previous item left behind. I still need to check whether anything else in the project uses ViewIds, LayoutIds or DrawableIds before those classes can go. I also need to confirm that item_goods, the four view ids and both drawables exist under those exact names in the app's resources. A test should inflate a holder, bind a selected item and then an unselected one, and assert on the check icon's visibility and that the expected background resource is set each time.